The debounced keyword search in the search-history view model should run the same pinyin search that the view model's other search path uses. Right now the two paths can diverge, and the Kotlin path's results may not fit the types that `loadJob` and `suggestionsFlow` expect.

Today `keywordSearchJob` waits 300 ms and trims the keyword. A blank result clears `suggestionsFlow`. Otherwise it cancels the previous `loadJob` and launches `pinyinSearchTask(owner, trimmed)` in `owner.viewModelScope`, storing the bare launched job in `loadJob`. The Java side of the view model starts its search by constructing a task object with the owner, the trimmed text and `null`. I am moving that to the pinyin search task, so the Kotlin path should build the same task and enter it through its `o(Unit)` entry point rather than calling a separate free function. That keeps both paths running one search implementation.

`loadJob` probably holds the `Y3.z_2` wrapper rather than a raw job, since I am wrapping the translation callback's pending job that way too. So I wrap the launch result in it. The existing `prev?.cancel(null)` call has to keep working on that wrapper, and I need to check that. I also give `emptyList` an explicit `Any?` element type, which probably matches the element type of `suggestionsFlow`. Because the search runs in `viewModelScope`, cancelling the debounce job still leaves a running search alone; the stored `loadJob` cancel stops it.

A test should pin down three things. A whitespace-only keyword clears the suggestions. A fresh keyword cancels the prior `loadJob`. The search receives the trimmed text.